The purchase completion screen, along with several other investment review and completion screens, styles its amount labels and source-account secondary text by calling ContextCompat.c(...). ContextCompat offers no method by that name, so these lines do not resolve. The labels should get the singapore_color_black_7 color through the normal ContextCompat color lookup, just as the neighbouring currency label already gets singapore_color_black_8. Until then the code will not build, or the intended styling is lost.

In the purchase completion fragment, the left title of completionAmount and the secondary_text view inside sourceAccountRow are both given a 14sp size and a color from ContextCompat.c(getActivity(), R.color.singapore_color_black_7). It is unclear what `c` is meant to be. The lines right next to them already call ContextCompat.getColor(getActivity(), ...) for the currency text view, and that tells me the intended call. The arguments, a context plus a color resource id, already match getColor's signature. So the fix is only the method name, and the text size, label selection and context source stay as they are. I could wrap the lookup in a local helper, but that would be a larger change than needed and would no longer match the surrounding code.

The same bad call shows up in the fund redeem completion, fund switch review and completion, purchase review and SIP non-PP review fragments, so I fix every occurrence. The switch fragments pass requireActivity() instead of getActivity(), and I keep whichever context each site already uses. Other files probably have the same pattern too, so I should search the project for "ContextCompat.c(". The main check is that the module compiles. A UI or screenshot test could also confirm that the amount title and the source-account secondary text show singapore_color_black_7 at 14sp.